The playlist dialogs accept a name that is empty or only spaces when creating or renaming a playlist. That leaves a playlist with an unreadable name in the list and sends it to sync. Names with stray leading or trailing spaces are also saved exactly as typed. A blank name should be refused with a short message to the user, and nothing should be created, renamed or synced. Valid names should be stored trimmed. The dialogs also need to keep working with the current dialog helpers and sync service, whose calls and names have changed.

Right now `createPlaylist` and `renamePlaylist` pass the raw text from `showInputDialog` straight to `actions.createPlaylist` or `actions.renamePlaylist`. They then call `SyncService.updatePlaylist` and `onSuccess`, with no check on the text. `deletePlaylist` confirms through `showConfirmDialog` and then calls `SyncService.deletePlaylist`. The helpers are called as free functions that take the activity as their first argument. They use the parameter names `onAccept`, `onCancel` and `onConfirm`. The sync calls use the update/delete names. All of these need to follow the helpers, which are now extensions on the activity with `block`, `negativeCallback` and `callback`. They also need the sync service's `exportPlaylist` and `exportDeletePlaylist`.

For validation, I could check inside each callback separately, or push the check into `showInputDialog` itself. The shared helper is also used for author renames, where the rules may differ, so I don't want to change it. Instead I'll add one small private wrapper in this class. It takes the per-dialog block and returns a `(String) -> Unit`. If the name is blank, it shows a toast through `ErrorDialogHelper.showFormattedToast` with a new playlist-specific string resource, which has to be added to the resources. Otherwise it calls the block with the trimmed name. Both input dialogs wrap their accept lambda in it, so create and rename behave the same.

Edge cases: `isBlank` covers the empty string and whitespace-only input, including tabs and newlines. Trimming happens only after that check, so " Mix " becomes "Mix". On refusal, neither the action, the export nor `onSuccess` runs. `onCancel` is not called either, because the user did press accept. In `renamePlaylist`, the arguments after the title are positional, so the wrapped lambda has to stay in the slot after `onCancel`. As before, the object returned by `actions.renamePlaylist` is what gets exported and passed on. Other callers of the old sync names and helper signatures probably need the same migration; I still need to check them.

Tests should cover several cases. Blank and whitespace-only input must not call the create or rename actions, the export, or `onSuccess`, and must show the toast. Padded input must reach the actions trimmed. Deleting must call `exportDeletePlaylist` and then `onSuccess` with the same playlist.